The test step helpers are scattered. Screen steps such as clicking, waiting and checking which activity started sit under the activity package. The service intent helper sits in the account Gesture class. Tests in other packages have to reach into those places for common steps. The shared Robolectric test steps should live in one helper at the test root, so every test uses the same entry point.

Right now the guide test imports com.belvitix.puyitou.activity.ScreenSteps and uses its texts, shows, click and started helpers. Other tests use ScreenSteps the same way for clicksOn, next, until, data, sentOnce and rowWith. They also call Gesture.service to build service intents. Having the common steps split between an activity-package class and an account-package class makes the imports odd for tests in other packages. So I am consolidating them into one Steps class in com.belvitix.puyitou, beside MockServer, TestApp and TestUser. That class also takes over service(). Gesture.dialog is more screen-specific, so tests keep calling it from Gesture.

This is a pure rename and move. Behaviour should not change. In this test I swap the import and every ScreenSteps call for Steps. The assertions stay as they are: four pages, the "智能投资" text, "财富相伴" on the last page, the visible btn_enter starting PYHomeActivity, and guide.isFinishing(). The other tests need the same edit. In OtherScreensTest, which sits in the old package and used ScreenSteps without an import, I add an explicit Steps import. Any leftover ScreenSteps references will fail to compile, which makes them easy to find. The existing tests passing unchanged is the check.